The fullscreen controller API names its visibility methods hide2 and show2. The "2" suffix is unclear and makes the API look provisional. The callback parameter is also misspelled "visisble". Callers and subclasses should use plain, self-explanatory method names and a correctly spelled parameter. Behaviour must not change.

FullscreenController declares the abstract methods hide2 and show2, and toggle picks one of them based on isVisible. LegacyFullscreenController overrides them. Its hide2 sets FLAG_FULLSCREEN only when flag 2 is set, and its show2 clears it with that same mask. HoneycombFullscreenController overrides them again to call setSystemUiVisibility. ScareActivity calls hide2 from a Runnable and once during setup. The names say nothing about why the "2" is there. I'm renaming both methods to hide and show everywhere they are declared, overridden or called. I'm also correcting the "visisble" parameter name in VisibilityListener and in the no-op listener.

This is a pure rename. The bodies stay identical, including the flags & 2 check and the Honeycomb path that only asks the system for the change. Because these are abstract methods with @Override on each subclass, the compiler will catch any override or call site I miss. Javadoc and inline comments that mention hide2 and show2 need updating too. Other callers in the project still need a look. A test should confirm that toggle alternates hide and show on the legacy controller, starting with a hide.